The connectivity check in the setup group screen gives the wrong answer when a phone has both Wi-Fi and mobile data. Only the last network that getAllNetworks() returns counts, so a working Wi-Fi link can be reported as "no network". It should report connected whenever any connected or connecting non-mobile network exists.

Today is_connect_network() walks every network from getAllNetworks() and overwrites State_Result on each connected or connecting one. A non-mobile type sets it true, and type 0, which is mobile, sets it false. The verdict therefore depends on where the mobile network sits in the array. If mobile data comes after Wi-Fi, the device reads as offline even though Wi-Fi is up. The fix is to stop scanning at the first connected non-mobile network. Reordering or filtering the array up front is not needed.

Edge cases stay as they are. An empty array, or one with only mobile or inactive networks, still gives false. The doc comment needs rewriting to say the first such network gives true. The same last-one-wins loop is used in several other screens, so they should get the same early exit and updated comments. A test should put Wi-Fi first and mobile second and expect true, and another should use mobile only and expect false.